The form code reads a consignment's entered values under the names of the dialog's fields, such as order number, title, edition, newspaper number, shipping date, destination, express and sachet. ConsignmentForm only offers its internal names like reference, consigneeName and remark. The forms cannot get these values until ConsignmentForm answers to the field names.

ConsignmentForm keeps the entered data in fields with internal names: reference, consignorName, consigneeName, payerName, depositor, productCode, voucher, remark, an options set and a ShipmentType status. The start date comes back through getStartDateValue. The form code asks for the same values under the dialog's field names, so the two sides do not meet. Renaming the fields would break every other caller of the existing getters. I'd rather add read-only accessors that map each dialog name onto the stored value. Examples are getOrderNumber to reference, getTitle to consigneeName, getEdition to payerName, getNewspaperNumber to depositor, getServiceTier to productCode and getRegion to voucher.

Some names share one value. getShippingDate and getShipmentDate both return getStartDateValue, and getDestination and getLabel both return remark. isExpress checks whether options contains ProductOption.SCHNELL. isSachet compares ShipmentType.SACHET to status with SACHET on the left, so a null status gives false rather than an exception. A test should set each internal field and check that its alias returns it. It should also check that isExpress and isSachet are false when the option is absent or the status is null.